OfficialFragment calls utility and fragment-manager methods through short, meaningless names: h_2.k() for the status bar height, and r(), b(), m() on the support fragment manager. These names probably don't resolve against the real libraries, and they hide what the code does. The fragment should use the real public API names so that it builds and can be maintained.

Right now OfficialFragment sizes viewBar by taking its layout params and setting the height to h_2.k(). It then sets those params back on the view. In initData it builds a new BrowserFragment for the storage page and passes it through r(), b(R.id.fragment_container, …) and m() on the host activity's support fragment manager. From how they are used, these calls clearly mean the status bar height and a begin-transaction, add, commit sequence. The names themselves are unclear, though, and probably match nothing in the blankj utilcode library or AndroidX. So I'll switch to the public names: BarUtils.getStatusBarHeight(), and beginTransaction(), add(), commit(). I'll also fix the import and the comment that lists the chain.

Behaviour should not change. The same container id and URL are used, and viewBar still takes the status bar height. I'm keeping add plus commit rather than switching to replace or commitAllowingStateLoss, because the existing call pattern matches add/commit. Any change to lifecycle behaviour belongs in a separate task. One thing to look at: every initData call still adds a fresh BrowserFragment, so repeated calls could stack fragments. The EmailLoginActivity file has related renames going in alongside this. A test should confirm that viewBar's height equals the status bar height and that fragment_container holds a BrowserFragment after initData runs.